The code that reads the signed-in user is inconsistent. Callers import UserService from several different packages and use several accessor names for the current user. This makes the PDF generation code and the other callers hard to follow and easy to wire wrongly. I want one user service, with one way to ask for the current user, used everywhere.

GeneratePrimePdfUseCase imports UserService from the bare `user` package and calls currentUser() to fill the email on UserInfoRequest. It falls back to an empty string when nobody is signed in. Elsewhere the same idea appears under other names: getLocalUser, getUser, getStoredUser, get. Other callers import from `service`, `users` and `session` as well. The spread comes from keeping several parallel service entry points. Rather than adding aliases to each, I am moving every caller onto com.dalletec.business.service.user.UserService and its getCurrentUser().

In this file only the import and the accessor name change. The null fallback to "" must keep working, so getCurrentUser() has to stay nullable. Other callers need the same treatment. UploadUserUseCase is a special case: it currently chains onSuccess/onFailure on the result of getLocalUser(), so it has to become a null check that still throws NetworkingErrorException. A test should confirm that the email is empty with no user and is the user's email when one exists.